The activity-result launcher in MainActivity and the related screens is typed as the unclear class c_2 and driven through single-letter calls a() and b(). No one can see that it is the standard AndroidX launcher or what those calls do. Every launcher should use the real ActivityResultLauncher API, with launch() and unregister(), and behave exactly as it does today.

In MainActivity, permissionLauncher is built from the result of q.d("activity_rq#" + p.getAndIncrement(), this, new PermissionContract(0), ResultCallbacks.PERMISSION_RESULT) and cast to c_2. During startup it is asked for POST_NOTIFICATIONS through a(), inside a try/catch that only logs "error notification permission". The fragments do the same, and they also call b() in their teardown methods (P7 or D0). From that usage, a() is launch and b() is unregister. One other MainActivity even wraps the result of registerForActivityResult in a new c_2, so this type is an extra layer on top of what registration already returns.

I'll retype the fields as androidx.activity.result.ActivityResultLauncher and call launch() and unregister() instead of a() and b(). Here I keep the cast on q.d's result, because that call probably does not return the launcher type directly. The registration key, contract, callback and catch-and-log path all stay the same. The other launcher sites have to change in the same pass, including SmsRetrievedListener, or the build breaks. A test should check that the notification permission request still goes out on SDK 33+ and that teardown still unregisters the launcher.